When a viewer in the AI streaming player chooses to buy a pass, the activity opens the purchase web view with the generic purchase URL. The viewer should instead land on the voucher index page, the page where passes are actually listed, so they can buy straight away.

Right now AiStreamingActivity handles the purchase branch by calling MoveActivityUtils.moveToWebView with the purchase_title string and ServiceUrlProvider's getPurchaseUrl(). That URL is not the voucher listing the AI streaming flow should open. I'll point this call at WebUrlBuilder.getVoucherIndexUrl(), built from PooqApplication.getInstance() the same way as before, and swap the import to match. I'm not adding a new URL constant in the activity because the builder is probably where other screens already get web page addresses, so this screen would agree with them.

The title and the moveToWebView call stay as they are. I still need to check whether anything else in this activity uses ServiceUrlProvider, since only the import would be dropped here. A test should confirm that the purchase action opens the web view with the voucher index URL and the purchase title.